The shared helper class in `unnamed` is still called `ActivityUtils2`. The name does not say what the class holds: thread creation, toasts, screen width and activity-liveness checks. It should carry a clearer name that describes it as general app utilities, so call sites read naturally. Behaviour must not change.

In this emoji click listener, a custom emotion (an `EmotionDetailObject`) is sent off the main thread. The listener gets a thread named after `ChatMsgActivity` from `ActivityUtils2.thread(...)` and starts `ChatMsgActivity$23$1` on it. The class name `ActivityUtils2` is vague, with an unclear numeric suffix. Across the codebase it supplies `thread`, `getThread`, `newTaskThread`, `newThread`, `createThread`, `showToast`, `getScreenWidth` and `isActivityAlive`, so a general `AppUtils` name fits better. A facade or wrapper that keeps the old name would only preserve the confusion. A straight rename is cleaner.

This file needs only its import and the single call site switched to `AppUtils.thread`. The thread name, the runnable, and the order of the `instanceof` branches stay exactly as they are. Every other user (the receiver, presenter, loader, profile callback, selector activity, and probably more) must be updated in the same sweep, or the build breaks. I should also grep for any remaining `ActivityUtils2` references, including reflection or proguard rules. Compiling is the main check. A quick manual test that sending a custom emoji still posts a message covers this path.